The image-picking action state in the Bimp utility defaults to a bare 4097, and its doc comment explains the codes only as raw numbers (4097 add, 4098 replace). These should be tied to the project's shared action codes, so the add/replace meaning is clear and cannot silently drift out of sync.

Right now Bimp.ACTION starts at the literal 4097, and the comment says 4097 means a new image ("添加图片") and 4098 means replacing an existing one. Elsewhere the project probably compares ACTION against named codes in Constant.Action. If so, this default only matches by coincidence, and anyone reading Bimp has to know what the magic number stands for. I want the default to be Constant.Action.ADD_PIC, which needs an import of com.quasalio.onemovie.constant.Constant. The comment should name ADD_PIC and UPDATE_PIC next to their numeric values so it still reads well for someone scanning for 4097 or 4098.

I assume ADD_PIC is 4097 and UPDATE_PIC is 4098, and I still need to check that in Constant. If those values differ, the initial state changes meaning. A static int field referencing another class's constant adds no runtime risk. A test should check that Bimp.ACTION starts equal to Constant.Action.ADD_PIC. Any code that resets ACTION to a raw 4097 elsewhere should probably get the same treatment, but that needs a look.